The guild shop screen still refers to the shared game members and the scene drawing hook by their old, inconsistent names. Other screens, such as the village, guild dinner and gem screens, are moving to one common naming for the shared layer stack, guild data, network client, root scene layer and per-frame draw method. Until the guild shop screen follows, it no longer matches the shared game state or the scene base class. It should use the unified names and behave exactly as it does today: same points display, same guild notice, same requests and same purchase and refresh checks.

Today the guild shop screen overrides a method called refresh(Canvas2) to paint itself. It reaches shared state through game.guild, game.images, game.rootView and game.net. Each of those is one of several names the codebase uses for the same concept. The village scene reaches the layer stack through game.resources and the gem screen uses game.sprites. The village scene reads pending requests through game.network. The gem screen paints in a method called paint. The game object is being consolidated so that each concept has one name, and every screen that touches these members has to follow. Screens that don't follow stop compiling against the shared game state.

I want a pure rename and no behavioural change. Guild data becomes game.guilds, the image and layer stack becomes game.tileLayer, the root scene layer becomes game.mainSceneLayer and the network client becomes game.mapNodes. Some of these names are unclear on their face, mapNodes for the network client especially. Still, consistency with the other screens matters more here than a nicer local name. I could add aliases on the game object so the old names keep working. That would keep the divergence alive and let new code pick either spelling, which is the problem being fixed.

The drawing hook needs care. This screen marks its drawing method with @Override. Once the base scene class calls its per-frame hook draw, as the gem screen's rename suggests, a method still named refresh would fail to compile. Without the annotation it would quietly stop being called and the screen would go blank. So I rename refresh to draw and keep the body intact. The body still waits for the background to load, fits it to the screen height on first draw, and formats the points from the shop after the guild update.

Balanced pushLayer and popLayer calls are the main thing to preserve. The first update pushes a layer and loads the "bg_yanhuiting" background descriptor from that same object. dispose pops it. All three calls must move to game.tileLayer together, or the stack gets unbalanced and later screens load into the wrong layer. The root-layer check also moves, and it still gates pending state changes and button presses while that layer is blocked.

Every other use is a mechanical swap. The GuildInfo lookup by guildId, and the notice it controls, read from game.guilds.data. The state-0 request takes its client from game.mapNodes and sends request id 7036 through requestGame.mapNodes.send, with the villagecp module, the guild controller and the GuildShopResponseHandler. The entry and item lists copy from game.guilds.shop into fresh ObjectLists. The refresh button still asks for confirmation only when getMoney() is at least game.guilds.refreshConfig.cost. The same cost is placed into the dialog message. The placeholder and sound members keep their names. Because other files change as well, I'll search the project for any remaining references to the old member names and to refresh or paint overrides of the scene hook.

Tests should pin down what the rename might break. The screen's draw must actually run each frame and show the current shop points. Opening and closing the screen must leave the layer stack at its original depth. The state-0 request must go out with id 7036 and the same parameters. The refresh confirmation must appear when money exactly equals the cost and must not appear when money is one less. While the main scene layer is blocked, pending index changes must not be processed.